Access-log records get their status (uncomplete, complete, error) and source (from a service call) as bare numbers scattered through the logging code. Nobody can tell what 0, 1, 2 or 10 mean without digging. The values should be named meaningfully so readers and future writers set them consistently.

The status-setting block in AccessLogServiceUtil writes magic numbers onto accessLogVO. The ERROR stage sets 2, FINAL sets 1, and the earlier stage sets 0. The comment on that earlier stage calls 0 "success-completed", but FINAL is the stage that actually marks completion, so 0 really means not yet complete. The filter that builds the VO also hard-codes setSource(10). I want these meanings to live next to the field they describe, so I'm putting named constants on AccessLogVO: COMPLETE_STATUS_UNCOMPLETE, COMPLETE_STATUS_COMPLETE, COMPLETE_STATUS_ERROR and SOURCE_FROM_SERVICE. A separate enum would force changes to the setter types and to whatever persists or reads these integers, so constants are the lighter choice.

The critical point is that each constant keeps exactly the old integer: 0, 1, 2 and 10. Stored rows and any consumers that compare raw numbers must see no change. The misleading comment on the 0 case should probably be corrected as well. It's worth checking for other places that set these fields with literals. A test should assert that each stage still yields the same status and serviceResult, and that the filter still records source 10.